The permission callback is named onPermissionResult2, and its parameters are named unclearly (onclick, permiRequest, type, isAskAgain, intent), so code and comments that deal with permissions are hard to read. The callback should get a plain name and accurate parameter names, and permission handling should stay exactly as it is.

PermissionHelper.PermissionCallback declares onPermissionResult2(permissionGranted, onclick, permiRequest, type). BaseActivity routes every permission outcome except never-ask-again on codes 11 and 12 through that method, and DownloadedSongsActivity and SongViewActivity implement it. The "2" suffix does not explain anything. The parameter names are also misleading. The second flag is the never-ask-again state, yet SongViewActivity calls it isAskAgain, which reads as its opposite. The last argument is a message, not an intent. I am renaming the method to onPermissionResult and naming its parameters neverAskAgain, requestCode and message. This is a rename only, so no branch on request codes 2, 7, 11 or 12 changes.

Every implementer and every call site has to change together, or the build breaks. The affected places are the three calls in BaseActivity, the override in DownloadedSongsActivity and the override and log line in SongViewActivity. The comments that mention the old name need updating too. Any other PermissionCallback implementers still need a look. A test should check that a storage grant for codes 2 and 7 still loads songs or shares, and that the never-ask-again case still shows the settings dialog.